FaceActions$5 does not compile against the current framework. ProtoRequest is imported from a package where it no longer lives, and the SyncEvent is posted through unclear short EventBus calls. The callback needs to build and keep behaving the same: it stores the face photo under key_face_id, then notifies SyncEvent subscribers.

Right now the callback imports ProtoRequest from the framework's protocol.network.request package. The class now sits next to RequestWrapper in protocol.network.base, so the import has to point there. The other fix is the line that publishes SyncEvent, which reads org.greenrobot.eventbus.c.a().d(...). That is unclear. The same cleanup in other files, LoginSuccessCallback for example, turns c.a().d(...) into EventBus.getDefault().post(...), so I make the same change here and keep the fully qualified name the file already uses.

Order matters, and the comment says so: NamedCache.put("key_face_id", photo) has to run before the post, so that SyncEvent subscribers find the new photo when they handle the event. I leave that order alone. I also change nothing else in onResponse. A test should check that when SyncEvent arrives, NamedCache already returns the response's photo for key_face_id, and that exactly one SyncEvent is posted on the default bus.